Two tests in the star center tabs suite, the "mine" tab test and the task card coins test, each repeat the same five-line sequence to sign the test account in through the login SDK. This is a small refactor: gather that setup in one place so both tests share it. Future tests can then reuse it, and the sign-in steps cannot drift apart between copies.

Both mineTabShowsTheSignedInUserAndKeepsThemSignedIn and taskCardGivesTheCoinsOfADoneTask sign in the same way. They run ComManagerTask and InitLoginSDKTask, call settle, call LoginClient.requestLoginWithAccountPassword with app, "tester" and "tester123", then call settle again. Each test then enters a try block whose finally logs out through LoginClient.logoutAccount, since the login state outlives the test. If one copy of the sign-in changes and the other does not, the tests would quietly depend on different startup states. I'll move the sequence into a private helper that throws Exception, as the tests already do, and call it in place of each copy.

I keep the logout in each test's finally block and leave it out of the helper. The logout has to run after the body, so a helper that only does setup fits best. Wrapping the whole try/finally in a callback would make a small cleanup more complicated than it needs to be. Sign-in stays outside the try, just as it is now, so a failed sign-in still skips the logout. Behaviour should not change, and the existing tests passing as before is the check.